The debug API switch screen does not build. Its `@BindView` fields carry no view ids. Several calls use short, unclear method names (`b`, `e`, `g`) that are not part of the public `RecyclerView`, `LinearLayoutManager` or adapter API. The row binding also relies on a `ViewHolder` helper in a package the rest of the app is moving away from.

The screen needs to compile again and behave as intended. Each field should bind to its view in `activity_page_debug_api`. The list should be vertical, should refresh after an environment switch, and should map a tapped row to the correct item. The debug tooling is only useful if it builds.

`DebugToolsApiSwitchActivity` declares six `@BindView` fields (`mTitleView`, `mRecyclerView`, `mInfo`, `mMkt`, `mIns`, `mBi`) with no id argument. Butter Knife needs the id in the annotation. The binding class for this activity already looks up `R.id.debugTitleView`, `R.id.debugListView`, `R.id.info`, `R.id.mkt`, `R.id.ins` and `R.id.bi`, so the intended ids are clear; the annotation just has to state them. The same gap exists in `DebugToolsDeviceInfoActivity` and `LoanMarketFragment`, so I'll fix those the same way to keep the debug tools consistent.

The remaining breakage comes from calls whose names are unclear. The list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)` where a vertical orientation is clearly meant. The environment dialog calls `adapter.e()` right after `ApiEnvironment.applyEnvironment`, which should be a full data refresh. `onClick` gets the row index with `mRecyclerView.g(v)`, and the comment beside it says it is the adapter position of the tapped view. I'll use the real public names:
- `setOrientation` for the orientation call
- `notifyDataSetChanged` for the refresh
- `getChildAdapterPosition` for the tapped row

I could wrap these in local helpers, but that would only hide the problem. The public names match what the comments already describe.

For `bindItemView`, the helper currently comes from `com.ly.fn.ins.android.utils.display.ViewHolder` via `getCachedView`. `HotActiveFragment` and `LoanMarketFragment` are switching to `com.norvovo.jfpublib.widge.viewholder.ViewHolder`, which probably exposes the same lookup as `findCachedView`. I'll follow that instead of keeping two helpers alive. The binding class's `Utils.a` calls also need their readable form, `findRequiredViewAsType`, with the same ids, field descriptions and types. I still need to check that every remaining caller of the old `ViewHolder` package is migrated, or removing it will break elsewhere.

There are a few edge cases to keep in mind without expanding scope:
- `getChildAdapterPosition` can return `NO_POSITION` if the view is detached or a layout is pending. `items.getItem(childPosition)` would then receive -1, and I should look at how `DataItemResult.getItem` behaves with that.
- After the environment switch the screen finishes immediately via `finishWithResult`. So `notifyDataSetChanged` mostly matters in the moment before closing, and the row built in `addEnvItem` is never rebuilt. That behaviour stays as it is.
- Taps on rows without the `interface` flag should still be ignored.

For testing, the module must compile first. Beyond that, an instrumentation test on this activity should check the following:
- All six bound fields are non-null after `setContentView`.
- The `RecyclerView`'s layout manager is vertical.
- Tapping a row flagged `interface` reaches the handling branch for the item at that row's position, and tapping an unflagged row does nothing.
- Picking an environment in the dialog calls `ApiEnvironment.applyEnvironment` with the current `useHttps` value and the chosen `host`, then finishes the activity with the class-hash result.
- A similar binding check on the device info screen covers the parallel fix there.